The music selection screen's storage permission prompt still calls the permission helper through an accessor and a method name that the other screens no longer use. It should ask for storage access the same way they do, so that local songs load once access is granted.

Right now requestStoragePermission builds the app name, a permission tip from getPermissionTip for the STORAGE group, and a Chinese explanation string. It then calls showPermissionRequest on PermissionHelper.instance, and loadLocalSongs runs in onGranted. The other permission callers, such as ChooseLocationActivity, VoiceResultActivity and NeedUpdateActivity, are moving to PermissionHelper.INSTANCE and requestPermissions. So the helper is probably becoming a singleton object that Java reaches through INSTANCE, and the old instance and Companion paths stop working. I could keep a compatibility shim in the helper, but switching every caller to one access path is cleaner.

I'll change both the accessor and the method name here and keep the callback unchanged. One thing needs a look: permName is typed as String, while ChooseLocationActivity receives a List<String> from getPermissionTip. I need to confirm which overload of requestPermissions this call resolves to. A test should check that granting storage access still triggers loadLocalSongs.